The shop photo screen does not build against the project's current dependencies. It refers to the photo viewer's image-loading callback and to collection streaming through names that are unclear and do not match the library's public API or the standard Java collections. The network-error state also relies on a state-layout call that is probably not available. The screen should compile cleanly and behave as before: tapping a photo opens the viewer at the right image, images load resized with the app language, and network failures still show an error message.

Right now the screen works out which photo was tapped by streaming `viewModel.getSectionStarts()` through a `Collection$_EL.stream` helper imported from `j$.util`. For each section start below the position as lowered so far, it lowers the position by one. It then hands the viewer an anonymous `PhotoViewer.c` whose method `a` loads the image. The names `c`, `a` and `Collection$_EL` are unclear, and they are not the photo viewer's named callback or plain `java.util` streaming. In the state handler, case 4 calls `showNetError(state.msg)`, which probably does not exist on the state layout this screen now uses.

I'll use the library's named interface, `PhotoViewer.ShowImageViewInterface`, and its `show(ImageView, String)` method. The callback body stays the same: a circle image, resized to 300, with the language appended as `tl`. I'll call `stream()` directly on the list and drop the `j$` import. For case 4 I'll fall back to `showError(state.msg)`, so a network failure still shows its message. Adding a net-error method to the state layout would be another option, but matching the other screens changing alongside this one is simpler. `ShopReviewAdapter`, `ToShopShopDetailActivity` and `ToShopListFragment` all get the same treatment. `List.stream()` depends on the minimum SDK or on desugaring being set up, and that still needs a look.

The offset logic must not change: it only decrements when `p[0] > pos`. A test should pin down two things. First, with section starts [0, 4], tapping position 6 opens image 4. Second, state 4 shows the error layout with the given message, and the viewer's load callback is invoked for each shown image.